Several screens look up views with plain `findViewById` and use the result straight away, or use an inflated layout without asserting it exists. If a layout is missing an ID, the failure shows up later as a vague null error far from the cause. Lookups should fail at once with a clear error. Behaviour otherwise stays the same.

In `initView2`, `MessageCenterActivity` fetches the `ViewPager2` and the `TabLayout` with `findViewById`. It then immediately sets the adapter and `offscreenPageLimit` on the pager and passes the tab layout to `TabLayoutMediator`. Both views are required. If either ID were absent from the layout, the problem would surface as a platform-type null somewhere downstream, not at the lookup. I am switching both to `requireViewById`, which throws right at the call instead of returning null. The tab item inflated from `wy_tab_message_center` gets an explicit `!!` so its non-null use is stated in the code.

I am not adding null checks or early returns. A missing pager or tab layout is a layout bug, not a state the screen can run in. `requireViewById` probably needs a look against minSdk, or it should be backed by an AndroidX helper. The same change goes in `UserHomeActivity` and `PostInfoActivity`. A smoke test should just open each screen and confirm the tabs and badges still bind.